In the iTunes music picker, tapping "use song" on one preview and then on a second preview before the first download finishes can leave the wrong song selected. It may end up with the first song's title, or with mismatched artwork. The last song the user chose should win completely: its title and its artwork.

Each preview controller starts its own download when its use-song button is pressed. Nothing appears to cancel or supersede an earlier pending download, so whichever request finishes last probably writes the current song info. That write can also mix one song's audio or title with the other song's artwork. The fix I lean toward is to keep a single current download in the activity and have a newer choice cancel or invalidate the older one, so a stale completion is dropped. The other option is to disable the other buttons while a download runs. I'd rather not do that, because it blocks the user from changing their mind.

Edge cases: the first song has no artwork while the second does. The first finishes after the second starts. The activity finishes only once, for the winner. The test should preview rows 0 and 1, where only row 1 serves a PNG, and tap one, idle the looper, then tap two. It should assert that the current song is titled "Two" and carries that PNG as its artwork.